Home page cards that extend BaseCardView each use their own names for the same lifecycle hooks: observeData, observeViewModel and observe, or release, clearState and onDestroyView. The hooks should have one consistent set of names on every card, so the cards read alike and the base class contract is clear.

BannerView overrides observeData(lifecycleOwner) to get the activity-scoped AddVacationViewModel and BannerViewModel. It also overrides release() as a no-op. Its sibling cards use other names for the same hooks: GuestSectionView has observeViewModel and clearState, ProductsSectionView has observe and release, and TravelLobbyBannerFragment has onDestroyView. Because the base contract is being unified on bindLifecycle and clearListener, the overrides in BannerView no longer match and must be renamed. The bodies stay as they are, so the view models are still taken from requireActivity() and the no-op stays a no-op.

I rename rather than add aliases in the base class, because aliases would keep both sets of names alive. Any other BaseCardView subclasses and the callers in the home page layout probably need the same rename, and I still need to check them. A test should check that the home page still calls bindLifecycle on each card, so BannerView's observers get registered and refresh() can use viewModel without an uninitialized access.